The code names static fields with the same "m" prefix it uses for instance members. The main case is the PrintWriter that WriteOut shares with its format subclasses such as Format902. When a reader sees mXML in a subclass, it looks like per-object state. In fact, one stream is shared by every instance, and closing it in a footer ends output for all of them. The same problem affects the static input stream and locale fields in the reader and Xlate classes. Static fields should carry their own prefix so this sharing is visible where they are used. Behaviour and output must stay exactly as they are now.

WriteOut declares `protected static PrintWriter mXML`. Its setup code either reuses the PrintWriter that Xlate already holds or opens a new UTF-8 writer on the XML file, and then assigns the result to that static field. Format902 extends WriteOut and writes everything through mXML: the COLLECTIONS header, events and their details, FORMSINFO blocks and module descriptions. Its writeFooter prints the closing COLLECTIONS tag and then calls mXML.close(). Because the field is static, that close affects every WriteOut instance. PrintWriter does not throw, so any later write is lost without any error. Nothing about the name mXML tells a reader any of this.

The fix I want is a naming convention: static fields get an "s" prefix and instance fields keep "m". I am not choosing to make the field an instance field. Other code probably depends on there being one writer that many objects share, and that would be a behavioural change with real risk. Renaming keeps the semantics and makes the sharing obvious at every use. So mXML becomes sXML in WriteOut. In ReadDataFile, mBinaryInStream becomes sBinaryInStream. In Xlate, mLoc becomes sLoc and its own static mBinaryInStream becomes sBinaryInStream. The comments that mention the old names have to be updated as well, for example the one on the reuse branch and the ones about the locale being set before readArgs.

In Format902 I have to change every access to the writer. That covers writeHeader, writeFooter, writeEvent's tag and detail output, writeEndAction, the startup detail loop in writePointEvent, the FORMSINFO and default branches of the forms-info writer, and writeModule. Missing one would not compile once the base-class field is renamed, so the compiler will catch any I miss. The other subclasses and any callers in files I have not touched still need a look and the same mechanical edit.

writePointEvent has a related wrinkle. Its parameter is called mEvent, and it assigns `this.mEvent = mEvent`. The parameter shadows the instance field and uses the member prefix for something that is neither a member nor static. I will rename the parameter to pEvent, which matches the existing pModule and pXlate style, and update the javadoc @param to match. The method body already uses this.mEvent everywhere, so nothing else in it changes.

The edge cases are about not changing the output. The header, footer, tag order, regression-mode skipping of the timestamp and of FORMSINFO, and the behaviour of closing in the footer must all stay byte-for-byte the same. The rename must not introduce a new field that shadows another. If a subclass declared its own sXML, it would silently split the stream. I will check this with a project-wide search for both the old and the new names. Reflection or serialization that looks up these fields by name would break, which seems unlikely here, but a search is cheap.

For testing, the useful check is that a translation of a known trace file, run both in regression mode and in normal mode, produces identical XML before and after the change. That covers the COLLECTIONS wrapper, event and details tags, and module output. Where the Xlate PrintWriter is reused, a test should also confirm that writing goes to the supplied writer. Beyond that, a clean compile of the whole project is the main guard against leftover references.